When the wizard boss moves to a new cell, its glide over frames 31 to 39 goes the wrong way. It starts off past its current spot, mixes board-relative and screen coordinates, and scales its vertical step by ball width instead of row height. After landing it can sit between rows. The boss should slide steadily from where it stands to the cell it picked, never going beyond either end, and end exactly on that cell's row and column. Its facing should also be correct.

In setBossPos, newAppearX and newAppearY are offsets from the board's corner, but oldAppearX and oldAppearY are screen positions that already include squeenStartX and squeenStartY. The current interpolation takes the difference between these mismatched values. It then adds the start offset again on every frame, so the boss is pushed away by that amount from the first frame on. The vertical step uses ballR where the row is rowGap tall. The isturn test also compares a screen x with a board offset. At the ninth call only appearX is snapped, so appearY keeps whatever the last interpolated value was.

My fix is to turn the target into screen space by adding the start offset before subtracting the old position, and to stop adding the offset afterwards. I will use rowGap for both the truncation and the step on the y axis, and compare against the screen target in isturn. Because the offset truncates toward zero before it is scaled, the eighth frame lands on a row boundary. The ninth call should still set appearY to squeenStartY plus the row of newAppearY, so the final position is exact. I also need to check whether j, which is computed from appearY before that snap, is used afterwards.

A test should move the boss from (118, 12) to board offset (0, 30). It should check that no frame goes past either end and that the boss finishes at x 22, y 12 + 2·13.